The login screen opens a database helper in onCreate and closes it only in finish(). When the screen is destroyed without finish being called, for example on a rotation, the helper is never closed. The database connection should be released however the screen goes away.

Right now onCreate builds the field dh as a DataHelper over myself.userCache. The only place that calls dh.Close() is the overridden finish(), which then calls super.finish(). The comment on dh claims every leaving path calls finish, but a configuration change such as a rotation destroys the activity without going through finish. That leaves the old dh open, and the new instance then opens another one. I could move the close entirely into onDestroy. However, finish already closes dh, and its comment says it may run on a login worker thread, so I would rather not change that ordering. Instead I add onDestroy and close dh there only when isFinishing() is false. That way the finish path keeps its own close and dh is never closed twice.

The same pattern applies to SingleMsgView, which needs the same onDestroy. I also correct the comment on dh. A test should rotate the login screen and check that the earlier helper gets closed. It should also check that a normal finish closes dh exactly once.